Opening an item or equipment list that has no entries crashes the game. The description text for the highlighted row is drawn even when the list is empty, so indexing the entries fails. An empty list should open cleanly, with no description shown and no crash. This matters because players can reach an empty inventory or equipment screen.

Right now the description for the selected row is drawn through drawWrappedText before the entries.length > 0 check. It reads entries[battleStep + charIndex][2] and then looks that value up in GameCanvas2.equipments or GameCanvas2.items, depending on mode3. When entries is empty, that index is out of bounds, so an empty list throws during drawing. The cursor image and highlight rectangle are already drawn only inside the entries.length > 0 block, so the description is the one part of the selected-row drawing that sits outside the guard.

The fix is to move the description call inside that same block. This keeps the existing rule that the description follows battleStep + charIndex, and it needs no separate length check. An empty list then draws no description, which is the right result. I should still look at whether battleStep + charIndex can run past the end of a list that is not empty, since this guard only handles the empty case. A test should open modes 41 and 42 and an item mode with an empty list and expect no exception. It should also check that a non-empty list still shows the selected row's description.